The flashcards test reaches the flashcard home by calling the menu navigator's FLASHCARD action directly. It never goes through the drawer a user actually taps. Whether the drawer offers flashcards depends on the brand that the downloaded catalogue sets, so the current test cannot show that a user can get there. The test should start from a bought sample under a catalogue whose brand puts flashcards in the drawer. It should open the home from the drawer's "Study" group and its "Flashcards" entry. Then it should clean up so later tests start fresh.

Right now `home()` calls `MenuNavigator.runOrDeferAction(null, words, ProductType.FLASHCARD, null)` and then picks up `Launcher.startedScreen()`. That skips the drawer entirely. The test keeps passing even if no brand shows a Flashcards entry, or if the entry is wired to the wrong action. The drawer's contents come from the brand in the catalogue, so the test has to run under a catalogue whose brand actually offers flashcards.

I'll make `launchBought()` first call `Launcher.serveCatalogue("data/catalog_publisher_brand.json")` and keep the returned `LocalServer` in a field. That helper starts a new process, points the catalogue server URL preference at the local server, and runs a first launch. It waits until `SyncManager` stops running, then clears the cached `AppSettings` and `BrandSpecs` so the next process reads them from the fetched catalogue. After that, `launchWithBoughtSample()` runs as before. `home()` becomes `Launcher.fromDrawer(words, "Study", "Flashcards")`. That opens the drawer, expands the group if it is closed, taps the entry and returns the started screen.

Going through the real drawer is better than keeping the direct navigator call, because the point is what a user can reach. With the navigator call gone, its two imports go too. Cleanup matters. The server is only set by `launchBought()`, so `forgetThePurchase()` stops it only when it is non-null. It calls `Launcher.forgetCatalogue()` every time so the next test reads the shipped settings again. Because `forgetCatalogue()` uses reflection, the teardown has to declare `throws Exception`. The test should then check that the drawer path lands on the flashcard home under that brand.